The core ktx extensions (orElse, orFalse, getFormattedString, resolveColor and others) are imported from inconsistent category subpackages such as data, ui, system, common and ext across modules. They should be reached through one flat path per helper family, so imports stay predictable and callers compile against the consolidated packages.

Today this fragment imports orElse and orFalse from com.talvidor.core.ktx.data.cast, and getFormattedString and resolveColor from com.talvidor.core.ktx.ui.resource. Other modules reach the same helpers through common.cast, system.resource, context.resource, cast.ext and resource.ext. The helpers are probably now consolidated under flat packages: com.talvidor.core.ktx.cast and com.talvidor.core.ktx.resource. Old import paths would then no longer resolve. The fix here is purely import rewrites. Call sites stay untouched because the function names are unchanged. I would rather point every caller at the canonical package than keep typealiases or re-exports in the old packages, since those would keep the inconsistency alive.

Other imports in this file, such as ktx.app.service.getService, keep their paths. The same rewrite has to land in every module that uses these helpers. Sibling files also pick up JumpRouter and BaseApplication API renames, but this fragment needs only the imports. The check is simply that the module compiles. A behavioural test adds nothing, since the logic does not change.